The suspend-with-timeout helper and the chat, connection and login code pick their coroutine dispatcher through an unclear `G_2.b()`/`G_2.a()` indirection. That makes it hard to tell which thread pool work runs on. The dispatchers should be named plainly so that reading and reviewing threading is straightforward.

Today `suspendCoroutineWithTimeout` defaults its `dispatcher` parameter to `G_2.b()`. It wraps the block in `withTimeout(timeoutMilliseconds)` and then `withContext(dispatcher)`. The same `G_2` object appears across the codebase. The comment in `LeaveChannelUseCase` pairs `G_2.b()` with creation and deletion and `G_2.a()` with leaving. The call sites also line up: blocking network and SignalR start/stop use `b()`, and CPU-ish mapping uses `a()`. So `b()` probably corresponds to `Dispatchers.IO` and `a()` to `Dispatchers.Default`.

I'll replace the import with `kotlinx.coroutines.Dispatchers` and make the default `Dispatchers.IO`. That keeps the existing behaviour for callers that omit the argument. I won't add a custom dispatcher-provider abstraction: the helper already accepts a `dispatcher` parameter, so tests can inject one. The sibling files need the same substitution, and the `LeaveChannelUseCase` doc comment needs rewording. It's also worth checking that nothing else still imports `E7.G_2`. A test should pin down that the default still times out after `SUSPEND_COROUTINE_TIMEOUT_MILLISECONDS` and runs the block off the caller's dispatcher.